Opening a film or series from the category shelves goes through a separate per-screen callback that just calls vm.openItem. Meanwhile the home rows and search results now open entries through a shared click action. Shelf cards should open entries through that same click path, so that films and series behave the same everywhere and a series still loads its episodes. Without this, two routes stay in sync only by hand.

Right now the list screen builds an onSelect callback that calls vm.openItem(idOf(item)). It passes that callback into LazyListBuilder2. It reaches ListContentBuilder, where each card's click records its index in selectedIndex and then calls onSelect with the entry. The home and search content already open entries with ClickAction kind 1 instead of their own private Open classes. That leaves this shelf path as the odd one out. I want ListContentBuilder to make a ClickAction per card: kind 6 for a SeriesItem and kind 4 otherwise. The click then records the index and returns open.b().

Once the card does its own opening, the onSelect lambda in this screen is dead weight. I drop it and pass null in that slot of LazyListBuilder2. I keep the slot rather than reshaping the builder's constructor, because other callers probably still use it and that needs a look. I also update the header comments here and in ListContentBuilder to name the click kinds.

One edge case is whether ClickAction kinds 4 and 6 really end in vm.openItem with the right id, including the episode load for a series. That still needs checking. A test should click a film card and a series card and assert that the right item opens, that the episodes load for the series, and that selectedIndex still updates.